The history and favorites screen tests repeat the same setup and the same tap-and-check block. Each test that needs data inserts "hello" and "water" by hand. Both "tapping a row opens its translation" tests click a row and then check the started TranslateActivity intent's class and its six extras one line at a time. The two copies can drift apart, and the favorites copy already seeds different favorite flags. I want one shared way to seed those two rows and one shared check that tapping the "water" row opens it correctly. Both test classes should use them, with the same coverage as today.

In HistoryActivityTest, four tests call Driver.insert for "hello" (fav "0") and "water" (fav "1"). The tap test clicks position 1 and then asserts the intent's class name and the extras ID "2", strLang1, strLang2, tagLang1 "en", tagLang2 "ur" and Fav "1". FavoriteActivityTest has the same click-and-assert block, but its tap test marks both rows as favorites. The duplication is the problem: any change to the expected extras has to be made in two places.

I'll put two helpers on Driver. The first inserts the two rows with "hello" not a favorite and "water" a favorite, as rows 1 and 2. The second takes the activity, its ListView and a position, clicks that row, and checks the next started intent. The position has to be a parameter. In the history list "water" is at index 1, but in the favorites list, once only "water" is a favorite, it is the only row, so it sits at index 0. That means the favorites tap test now seeds the standard rows and taps position 0, not its old all-favorites data. ID "2" still holds because "water" is still inserted second. I'll compare the six extras as a single list instead of six asserts, which keeps the helper compact and reports every value on failure. Keeping the helpers in Driver fits, since it already holds insert, all and clearAll.

With this, both test classes no longer need the shadowOf and Intent imports, and Driver gains Intent, ListView, Arrays and assertEquals. The history tests for listing rows and for clear-all with the positive and negative buttons switch to the shared seeding without changing their assertions. The tests should still pin down that the tapped row starts TranslateActivity with the row's own ID, text, language tags and favorite flag.